The questionnaire requests (saving results and fetching questionnaire HTML) hand their callbacks the whole `HttpResponse` envelope instead of the data. Callers want the payload itself, such as the `QuestionairInfo` or the returned `String`. That way they do not unpack the response at every call site, and every HTTP helper behaves the same way.

Today both methods build `HttpRxObservable<HttpResponse<T>>`, so the proxy observable that `httpRxCallback` subscribes to is typed as `Observable<HttpResponse<T>>`. The callback therefore sees the envelope. The wrapper is being reworked, probably so that `getObservable` takes the raw `Observable<HttpResponse<T>>` from the service and returns `Observable<T>`. I still need to confirm that signature in `HttpRxObservable`. With that in place, each call site only needs to parameterize the wrapper with the payload type, here `String` and `QuestionairInfo`. The service calls stay typed as `HttpResponse<...>`.

I prefer this to mapping the data out at each caller. Unwrapping in one place also keeps the success and error decisions in that one place. The same adjustment runs across the other helpers, for example `HttpDynamic`, `HttpRank` and `HttpFood`. Each `httpRxCallback` probably has to become an observer of the payload type, and that needs a look. A test should check that the subscriber receives a `QuestionairInfo` or `String` directly. It should also check what happens when the envelope signals failure or carries no data.